In VictoryScreen2.getResources(), the list of assets to load sits in a local variable named lds, which tells a reader nothing. Sibling scenes are getting the same clean-up of unclear local names. Rename it to something descriptive so the method reads plainly, with no change in behaviour.

Right now getResources() builds a ResourceList called lds. It adds the button atlas, boardVictory, font20NoStroke, the click and win sounds and eff_victory, then hands the list to G.resourceManager.load. The name lds is unclear. A comment in the method says the list must cover every asset that create() reads, so anyone who changes create() has to come here and check the list. A clear name makes that check easier. I'll call it resources, which matches what the list holds and what the method returns.

This is only a rename inside the method. The items, the order they are added, and the call to load stay exactly as they are, so what loads at runtime does not change. The variable is local, so nothing outside the method is affected. I'm making similar local renames in VictoryScreen, ReviveDialog and PauseDialog. A compile check is enough here, because no behaviour changes and there is nothing new for a test to pin down.